A portrait doorbell opened on the multi-channel live page gets no player. The page's player area stays empty, so the user sees no video from the doorbell. PortraitDoorbellPlayer exists for this, but it is out of step with the player wrapper, the shared player interfaces and the package layout the other players now use, so it cannot be built into the app or chosen for the page. Wanted: a single-channel camera that is a portrait doorbell opens its one tall player and plays live, like the other camera forms do on the page.

Today PortraitDoorbellPlayer is written against older names. It imports Privarex, MultiPlayerWrapper, PlayerFunctionUI, PlayerOperateMenu, PortraitDoorbellPlayerType, PlayerStateDelegate and the collect/emitBy flow extensions from com.arcsoft.closeli packages, but those now live under com.arcsoft.privarex. It builds its CLXPlayerWrapper with the named arguments playerConfig, playerDevice, showGuideFun, isCloudRecord, isShowTimeAxis and isPlaySdCardVideo. It calls viewModel.isLive() as a function and sets the release flag through setPlayerReleaseFlag. Until it compiles against the current code, the page controller cannot hand a portrait doorbell this player. The doorbell falls to the branch that leaves the player area empty.

There are two ways to fix this. I could add shims so the wrapper and interfaces also accept the old names. Or I could bring this one player up to the API the other players already use. Shims would leave two spellings of every wrapper parameter, so I update the player instead. The wrapper arguments map one to one. config takes playerConfig and deviceData takes playerDevice. isLand stays a constant false, because this player handles no landscape. isLive reads the view model's isLive property and falls back to true when there is no view model. showBigWatermarkTime stays false. isPlayWithSDCard asks the view model about this cameraInfo and falls back to false. The behaviour of each lambda stays the same; only the names change.

The overrides have to match the interface as it now reads, as far as I can tell. handleBinocularZoomSetting takes a nullable SettingProfile. getPlayerControllers returns a map whose value is a nullable CLXPlayerController. That matters because playerWrapper.playerController can probably be null before the stream starts. The map still has a single entry keyed by playerConfig, which agrees with getPlayersCount returning 1. multiPlayerList becomes an overridden nullable property that defers to super, in place of the old getMultiPlayerList function. The status-bindings override turns from a property into getLayoutDeviceListItemStatusBindings(), and its triple's config becomes nullable. It still returns one entry: true, the single player's device-status binding, and playerConfig. setPlayerRelease now assigns playerWrapper.playerReleaseFlag directly.

Other places have to move with this. setPlaybackSpeed calls playerWrapper.setPlaybackSpeedAndMute, so the wrapper needs that method. It should mute at any speed other than 1x, or when the stored live-preview mute is on, and return whether the sound is off. I also give the wrapper a cover that shows the camera's cached thumbnail until the stream plays, and a startRecord that takes a callback. These are probably meant to serve this player, and I will check its call sites against them. Then the page controller's SingleCamera branch should build this player from LayoutPortraitDoorbellPlayerBinding when CameraInfoUtils.isPortraitDoorbell says so, and return null otherwise, so ordinary single cameras keep the behaviour they have now.

One edge case is the view model being null. In that case the player must still treat the stream as live and not as SD-card playback, and the fallback values cover that. Another is the cover: an offline camera, a camera whose schedule is off, or one with no cached thumbnail should get the spinner, not a stale picture.

A test should open the multi-channel page for a portrait doorbell in the test cloud, say bell-002, and check two things: that the binder is a PortraitDoorbellPlayer, and that its controller reaches STATE_PLAYING. Adding that device changes the fixture's device list, so the device-list test's expected IDs need bell-002 at the end.